PersistedEvent refers to its transport context and event through the single-letter types com.google.android.datatransport.runtime.d and .c. Nobody can tell from the field types, constructor or getters what these hold, and callers have to guess. The class should expose them under readable type names so the persisted-event model is self-explanatory and type-checked against the meaningful classes.

Right now PersistedEvent stores a long eventId plus two fields typed as com.google.android.datatransport.runtime.d and com.google.android.datatransport.runtime.c, fully qualified inline. The constructor null-checks transportContext with the message "Null transportContext", and the overridden getEvent and getTransportContext return those same opaque types. The field names say what they are, but the types don't. I want the types to be TransportContext and EventInternal from the same runtime package, imported at the top instead of spelled out each time. Keeping the fully qualified names but pointing them at the new classes would work too, but imports read better and match how the rest of the file uses Objects.

The getter overrides only compile if PersistedEventBase declares getEvent and getTransportContext with return types that EventInternal and TransportContext can substitute for. So the base class, and every caller that builds a PersistedEvent or reads those getters, probably has to switch to the new types at the same time. The null check and field assignments stay as they are. A test should build a PersistedEvent from a TransportContext and an EventInternal, check that both getters hand back the same instances, and check that a null transportContext still throws with "Null transportContext".